When the start and destination of a marker slide are nearly the same point, or nearly opposite, the marker currently stays frozen at its starting position for the whole animation and then snaps to the end. Short hops should still move smoothly, so in this degenerate case the marker's position should advance with the animation fraction.

The update listener computes the great-circle angle between the start and destination, and when sin(angle) is at or above 1e-6 it does spherical interpolation and replaces the local startingPosition with the interpolated point. When sin(angle) drops below that threshold, the branch is skipped entirely, so marker.setPosition receives the untouched starting position every frame. For coincident points that is harmless, but for very close points (sub-metre moves) the marker sits still and then jumps. The existing comment even describes this as "stays at the start position". The fix is an else branch that linearly interpolates latitude and longitude by fraction, which is accurate enough over tiny distances and avoids dividing by a near-zero sine.

Longitude needs care: if the two points straddle the antimeridian, a naive delta is near ±360 and the marker would sweep across the globe, so I wrap any delta whose magnitude exceeds 180 by subtracting its sign times 360. Only the local copy changes, so the stored start stays fixed across frames. The comment should be updated to match. Tests should check a tiny move produces intermediate positions, identical points stay put, and a near-antimeridian pair takes the short way.